ClassworkItem holds and parcels fields that nothing ever reads. The timetable constructor stores topColor and bottomColor, the classwork constructor stores duration, and all three are written into and read back from the Parcel. No adapter displays them. This dead state makes the model harder to follow and bloats every parcelled item. The unused state should be dropped. Callers should keep compiling unchanged. Period, time, subject, staff, date, day name, activity, lesson taught and the expanded flag should still survive the round trip through the Parcel.

Today ClassworkItem has two shapes. The timetable constructor takes period, time, subject, staffName, topColor and bottomColor. The classwork constructor takes subject, activity, time, period, date, dayName, staffName, duration and lessonTaught. Both feed one Parcelable. writeToParcel writes duration after staffName, then lessonTaught, then topColor and bottomColor as ints, then the expanded byte. The Parcel constructor reads them back in that order. As far as I can tell, no adapter ever reads the colours or the duration. They are state that gets carried and serialised for nothing.

I'll drop the three fields and their assignments but keep the constructor signatures as they are. StudentTimeTable and StudentClasswork probably still pass these arguments, and changing the signatures would ripple into callers and tests for no gain. The unused parameters just become ignored inputs. The class comment should say that the colours and the duration are deliberately not kept, so nobody adds them back. SiblingItem gets the same treatment in parallel for its section name and colour. Before removing the fields I still want to check that no adapter or fragment reads them, whether through a getter or directly.

The Parcel format is the delicate part. Read order must match write order exactly. So I remove the duration string and both ints from the reader and the writer together. The remaining order stays date, dayName, staffName, lessonTaught, then expanded. A test should parcel both kinds of item and unparcel them. It should assert that every kept string and the expanded flag come back intact, especially lessonTaught and expanded, which sit right after the removed fields. The existing classwork screen tests should keep passing.